In the two `undo()` methods of the undoable edits in `WindowLevelGammaTreatment`, the local that briefly holds the previous window value is called `temp2`. The name hides what it holds and makes the swap logic harder to check. It should get a clear name, with no change in behaviour.

Both `undo()` implementations swap stored values with current ones. They save `oldLevel` into `temp` and then set `oldLevel` from `getLevel()`. They save `oldWindow` into `temp2` and then set `oldWindow` from `getWindow()`. They then call `setWindowAndLevel(temp2, temp, true, false)`. The second method also swaps gamma through the reused `temp` and `setGamma`. The logic is correct, but `temp2` gives no hint that it carries the window. Beside `temp`, the argument order in `setWindowAndLevel` is easy to misread, because window comes first and level second.

I'll rename `temp2` to `tempWindow` in both methods. That makes the first argument read obviously as the window. I'm leaving `temp` alone because the second method reuses it for the gamma swap, so giving it a level-specific name would then be wrong there. This is a pure local rename, so nothing outside these methods changes. Existing undo and redo tests should still pass unchanged.